The database backup and restore routines in SQLHelper open a source and a destination file channel to copy the database file. If the copy throws, both channels stay open, because the close calls are skipped. The channels should be closed whether or not the copy fails, so file handles are not left open.

Both copy paths work the same way. One copies `backup` into `data`, the other copies `dbFile` into a temp file made with `File.createTempFile`. Each opens a `FileChannel` from a `FileInputStream` and another from a `FileOutputStream`, calls `dst.transferFrom(src, 0, src.size())`, then closes `src` and `dst` by hand. Those closes only run on the success path. If `transferFrom` or `size()` throws, control goes straight to the outer `catch (Exception e)`, which prints the stack trace, and both channels leak. If opening the second stream fails, the first channel leaks too.

I'll wrap both channels in try-with-resources. They are closed in reverse order even when the body throws, and the existing outer catch still handles the error and keeps the same return behaviour. A finally block with null checks would also work, but it is wordier. Closing a channel from `getChannel()` should also close the stream under it, though I should confirm that. A test could make the destination unwritable and check that the method returns false without leaving descriptors open.